TelemetryEvent still extends the cryptically named wp1 base and overrides p, calls m() with a cast for its builder, uses ir1 for message info, and registers through wp1.j. Its sibling message classes are being moved to a single readable message base with a shared builder. TelemetryEvent should follow the same conventions so the message layer is consistent and easier to read.

Today TelemetryEvent extends wp1, overrides p(int action) as its operation dispatcher, and returns an ir1 for action 3 (case 2 after the subtraction). Its static newBuilder casts DEFAULT_INSTANCE.m() to TelemetryEventBuilder, and case 4 builds a TelemetryEventBuilder. Registration goes through wp1.j in the static block. The sibling classes, such as CodeTimestamp, NameList, UserSettings, ConfigMessage and TelemetryEvent2, are converging on LiteMessage: they override handleOperation, use MessageInfo, return a shared MessageBuilder, call createBuilder() without a cast, and call registerDefaultInstance. MessageBuilder now takes a LiteMessage parent and is no longer final, so TelemetryEvent can use it directly. That is simpler than keeping a per-class builder subclass alive.

The dispatch values have to stay the same. Case 0 returns byte 1, case 3 returns a new instance, case 5 returns the default, and the MessageInfo arguments are unchanged. Only the names and types change. I still need to check callers that hold newBuilder() as a TelemetryEventBuilder, because the return type becomes MessageBuilder, and probably remove the old builder class if nothing else uses it. A test should build an event through newBuilder, set fields such as the start time, and confirm the default instance is registered and handleOperation returns the same objects as before.